Starting an agent analysis on a recording should take the agent the user actually picked, with its id, display name and preset, and store those on the new task. Today task creation expects a recording-shaped object to carry the agent details, so callers holding an agent description cannot start a task directly.

Right now `createTask` in `AgentTaskStore` takes a `RecordingFile`, a `RecordingRaw` and the `skipIdentityWait` flag. It reads `agentId`, `agentName` and `presetKey` as plain fields off the `RecordingRaw`. So the agent's identity comes from a recording type, which is the wrong thing to ask callers for. The call sites that start a task from an agent choice hold the agent's own description. I want the second parameter to be `AgentInfo` and to read `getAgentId()`, `getName()` and `getPresetKey()` from it. I'm not adding a new wrapper or an overload that keeps the old signature. That would leave two ways to build the same task and keep the recording type carrying agent fields. The parameter name `recordingRaw` is unclear now, but I'm leaving it as is for this step.

Everything else in the method stays as it is:
- the "local-agent-" id
- the fresh idempotency key
- the shared timestamp for created and updated
- prepending the task under the lock before saving

Every caller of `createTask` has to be updated to pass agent info, and I still need to check them. A test should create a task from a given agent and check three things. The stored task's `agentId`, `agentName` and `presetKey` must match the agent. A null preset must stay null. The new task must appear first, ahead of existing ones.